The add-field and delete-row icon buttons in the field section content no longer compile, because `ButtonState` now requires an analytics identifier. These buttons need to build again with unchanged behaviour. They have no analytics tracking for now.

FieldSectionContent builds two `SfButton`s with a bare `ButtonState(SldsUtilityIcon.ADD)` and `ButtonState(SldsUtilityIcon.DELETE)`. One adds a field row through `FieldAddLambda`. The other sits in each row, aligned to the center vertically, and deletes that row. `ButtonState` probably gained an `analyticsId` parameter with no default, since it is passed by name here, so these calls break. No other code file in this class needs a change, but other `ButtonState` call sites across the project probably need a look.

I pass `analyticsId = ""` explicitly. I could invent real IDs such as "field_add", but nothing tells me what naming scheme analytics expects. A per-row ID on the delete button would also raise the question of whether the index belongs in it. An empty string keeps the current behaviour and marks both buttons as untracked. Whatever consumes `analyticsId` should probably treat an empty value as "don't log", and that still needs checking. A test could confirm that both buttons still render and that tapping them still adds or removes rows.